The CHA2DS2-VASc calculator gives wrong scores. Age 75 or over and prior stroke/TIA should each count two points, but today they count one. Female sex is scored the wrong way round. The low-risk cutoff ignores sex. The result is that patients get the wrong anticoagulation recommendation. Scoring and recommendations need to follow the published criteria.

In the refresh listener, ageOverEighty and priorStroke each become 1 when their checkbox is ticked, the same as every other criterion. CHA2DS2-VASc gives two points to each of these, so a patient with only one of them comes out low instead of high. The fix is to use 2 for those two ternaries and leave the single-point factors alone. Sex is a separate problem: getSexCode returns 0 for female, but the score needs a point for female sex. I'm flipping it so it returns 1 for female and 0 otherwise, and updating its comment to match.

Flipping the sex code changes what the gender argument means, so getCha2ds2Recommendation also needs work. Its score-1 cutoff should be low only when that single point is the female-sex point. I still need to look at the other callers. The tests should cover these cases:
- one point in a female is low risk;
- hypertension alone in a male is moderate;
- age alone makes the result red;
- stroke alone makes the result red.